ImageBitmapSetter currently runs on coroutine helpers from com.valvirio.android: CoroutineIntrinsics, ResultUnwrapper and its own SuspendLambda base. It should use the standard Kotlin coroutine runtime instead. That keeps it consistent with the other coroutine bodies being moved off those helpers, and it drops a dependency that has no clear purpose.

ImageBitmapSetter extends com.valvirio.android.SuspendLambda. In invokeSuspend it calls CoroutineIntrinsics.coroutineSuspended(), then ResultUnwrapper.throwOnFailure(result), then sets the bitmap on the image view and returns Unit.INSTANCE. These wrappers probably duplicate what kotlin already provides: kotlin.coroutines.jvm.internal.SuspendLambda, IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure. The other coroutine classes (BrazeUserCoroutine, mv, o, n2) are being switched to those same standard types, so this class should follow. I'm not adding a local wrapper, because that would just recreate the indirection I'm removing.

The behaviour has to stay the same. A failed result must still be rethrown before setImageBitmap touches the view, and the view call must still happen on the UI thread. The constructor and create/invoke are probably fine because they keep their signatures, but I still need to check them against the kotlin SuspendLambda base. A test should cover two cases. A successful resume sets the bitmap and returns Unit. A failure result throws and leaves the view alone.